The circular seek bar knob gives no visual feedback. Its pointer is a plain dot, and touching it changes nothing on screen, because the touch state just draws the same dot again. The knob should always show a soft halo around the pointer and a visible ring while the user is dragging it. The view also probably reads its styled attributes from the wrong attribute set. It is about to back the bass boost and virtualizer knobs, so both issues need fixing.

In onDraw, the pointer is drawn with pointerPaint at pointerRadius. When touchActive is true, the code draws exactly the same circle again with the same paint, so touched and untouched look identical. I'll first draw a larger circle, pointerRadius plus a haloRadiusOffset, with a pointerHaloPaint under the pointer so the halo is always visible. When touch is active, I'll draw a circle of that same radius with a pointerBorderPaint as a ring instead of repeating the dot. Drawing the halo first keeps the pointer on top. I still need to make sure these paints and the offset are initialized before the first draw, and that the border paint uses stroke style so the ring doesn't cover the pointer.

readAttributes passes StyleableIds.attrsDropdown18, which is probably a dropdown's attribute set. Indexes 5 and 6 for maxWidth and maxHeight then resolve to the wrong attributes. I'll switch to the array meant for this view, though its name, attrs7f0100a9, is unclear. A test should check that maxWidth and maxHeight pick up layout values, and that the border appears only while touchActive is true.